The Bluetooth LE broadcast receiver colors its "(event)" foreground notification with a raw hex literal, and it needs a comment to explain the conversion to opaque red. The wanted outcome is the same red, written so it reads plainly without that comment. This fits the wider cleanup that is replacing magic numbers with named values.

In BluetoothOreoLEBroadcastReceiver, the scan-result callback calls V1DForegroundService.updateForegroundNotification with NotificationType.bt, the "$it (event)" message, and the color 0xffff0000.toInt(). That literal is a Long, 4294901760, because it is outside Int range. Converting it gives -65536, which is opaque red as ARGB. The code is correct, but it takes a two-line comment to explain. The same cleanup in other files is swapping the bare ids 100 and 102 for the companion constants and dropping shadowing locals, so this literal is the remaining magic number here.

I will use android.graphics.Color.RED and add its import. Color.RED is the Int 0xFFFF0000, so the value passed is unchanged and no conversion is needed. Declaring a new constant would only copy what the framework already provides, so I won't. The comment no longer adds anything and goes too. A test should check that the color passed still equals -65536.